In OfflineDownloadingAdapter, getItemView and createViewHolder use placeholder parameter names, arg2 and arg1, that say nothing about what the values are. When you read the inflate call or the findViewById lookups, you cannot tell at a glance that one value is the parent ViewGroup and the other is the freshly inflated row view. The parameters should have descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same. The same cleanup is being done in sibling classes, such as the finished-downloads adapter.

Right now getItemView takes a ViewGroup called arg2 and passes it as the root to LayoutInflater.inflate with attachToRoot false. That is the standard parent argument of an adapter's view method. createViewHolder takes a View called arg1, which is the inflated row layout. It calls findViewById on it six times to fill the ViewHolder fields, then attaches viewListen to tvState. Nothing is broken. The names just hide what the values are, and arg1 reads as if it were related to the other method's arg2 when it is not.

I'll rename arg2 to parent and arg1 to itemView. I'm choosing names that match what the platform's own adapter methods use, and the same names are going into OfflineFinishAdapter, so the two adapters read the same way. Both names are local to their methods. createViewHolder is private, and getItemView is an override, where only the types matter to the compiler. So no callers or subclasses need to change. I'll keep the method bodies as they are: the same inflate flags, the same view IDs and the same listener wiring. That keeps the change purely cosmetic and easy to review.

The one thing to watch is shadowing. I need to make sure that neither "parent" nor "itemView" hides a field that the method bodies rely on. The bodies only use context and viewListen besides the parameters, so that looks fine. No new test is needed. A successful compile, plus the existing list behaviour (rows inflate, the holder is reused through setTag, and clicks on tvState still reach viewListen), covers the change.